The DI factory classes still refer to opaque types such as h.b.c, k.a.a and h.b.e_2.d, which are hard to read, plus a stale import path for DownloadNotificationFactory. They should use the standard Dagger and javax.inject types and the current module method names, so the factories compile against the present module code and can be read at a glance.

DeviceFactory currently implements h.b.c<DownloadNotificationFactory> and holds a k.a.a<DownloadNotifications>. Its provideDevice wraps DownloadModule.INSTANCE.provideDownloadNotificationFactory in h.b.e_2.d. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and the null check on provides methods, but as written they are unclear. The import also points at com.elnetec.core.feature.notification, while DownloadNotifications already lives in com.elnetec.notification. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, import DownloadNotificationFactory from com.elnetec.notification, and call bindDownloadNotificationFactory. That matches the bind naming now used for the download and agreement bindings in the sibling factories.

I keep the class name DeviceFactory and the method name provideDevice so existing callers in the generated component still resolve, even though the names are misleading. The same rewrite has to happen in the other factories, such as ConfigFactory, WifiManagerFactory and MediaSessionFactory. I also need to check that DownloadModule really exposes bindDownloadNotificationFactory. A test should confirm that the factory hands back the instance built by the module and that a null result still throws.